TimeoutTimer can tear down the wrong countdown. When start() is called again while an earlier timer task is finishing its timeout, the old task's cleanup can cancel the freshly started timer. A restart should always leave the new countdown running, whatever the old one was doing.

Right now start() calls stop() and then installs a new task, and stop() cancels whatever task the field holds. Neither method is synchronized. When a task's run() sees that the remaining time is gone, it posts the timeout and then calls stop() unconditionally. That run executes on the Timer thread. If start() runs on another thread at the same moment, the old task's stop() can land after the new task has been stored, and it cancels the new one. Unsynchronized access to the task field can also leave the two threads seeing different values.

My fix is to make start() and stop() synchronized on the instance. In the timeout branch, the task takes the same lock and calls stop() only if task is still itself. I want to keep that self-check rather than just rely on cancelling. task.cancel() does not stop a run() that is already executing, so a superseded task can still reach its cleanup. The sibling class with cancel() needs the same treatment.

A test should start a timer that is already expired, call start() again while the first run is in flight, and check that the second task keeps ticking.